The Fortune and Looting mixins look up their target classes and methods by names that differ from the class_/method_ style the rest of the mod uses, so the fixed bonuses probably never take effect. They should hook the real loot code so that drops get the promised bonus.

FortuneUniform targets "net.minecraft.loot.function.ApplyBonusLootFunction$UniformBonusCount" and injects at HEAD of "getValue". Its handler, however, takes class_5819, and the rest of the mod also refers to game types as class_47, class_1799, class_181 and so on. Those string targets are probably not translated at build time, so Mixin compares them against runtime names they will never match, and the injection fails. The sibling mixins have the same mismatch: FortuneOre uses "$OreDrops" and "getValue", Looting uses "process", and RareLoot has a descriptor that names LootContext. I could set up name translation for the strings instead, but writing the targets in the same class_/method_ form as everything else is simpler and consistent. Here that means "net.minecraft.class_94$class_100" and "method_467".

The handler bodies stay as they are. I also need to update the ReallyLucky class doc so it lists four mixins and links RareLoot. For testing, the game should load with no mixin apply errors. A uniform-bonus drop at Fortune 3 should always give the fixed value, for example 1 becomes 4. The other three mixins should also show their fixed behaviour.